Several screens register an observer on the app-wide process lifecycle to notice when the whole app goes to the background. Each keeps its own field for the observer, adds it in onCreate, and writes its own onDestroy to remove it again. The attendee list in the CIF admin area is one of these screens. The bookkeeping is repeated everywhere and easy to get wrong: if removal is forgotten, a destroyed screen stays registered and leaks. Each screen should be able to observe the process lifecycle with cleanup tied to its own lifecycle, so that no per-screen teardown code is needed.

Right now CifAdminAttendeesActivity holds a processLifecycleObserver field. In onCreate it builds an anonymous LifecycleEventObserver that reacts to the process ON_PAUSE by resetting the list and the page counter and blocking scroll paging, so onResume reloads from page 1. It registers that observer with ProcessLifecycleOwner.get().getLifecycle().addObserver. onDestroy then calls removeObserver on the same field. The same pattern, with the same field and the same onDestroy override, is in CifAdminActiveEventsActivity, MyProfileActivity, MessageDetailsActivity and EventDocumentFragment. The field name, the placement of removeObserver relative to super.onDestroy(), and the ON_PAUSE handling inside the observer differ between them.

I want one shared helper in Helpers, ProcessLifecycleHelper.observeProcess(owner, observer). It adds the observer to the process lifecycle and removes it once the given owner is destroyed. Activities pass this. The fragment passes getViewLifecycleOwner(), which ties its registration to the view lifecycle. With the helper in place, each screen drops its observer field, its ProcessLifecycleOwner import and its onDestroy override, and passes the anonymous observer straight to the helper. The ON_PAUSE handling inside the observer stays the same. I prefer this to a base-class hook in BaseActivity because the fragment does not share that base and still needs the same behaviour.

Some edge cases need care. The helper has to do the removal on the owner's ON_DESTROY, even when the owner is already past some states at registration time. The process owner replays only the upward events up to its current state when an observer is added, so no ON_PAUSE is delivered right at registration. A test should show that the observer gets the process ON_PAUSE while the owner is alive, and no longer gets process events once the owner is destroyed. For the fragment, it should also show that a recreated view does not leave two observers registered.